On the generated bill screen, a failed service call or a response that cannot be read gives the user no sign of trouble. The screen keeps showing the old list as if nothing happened. Users should be told when a request does not go through. When the bill data cannot be parsed, the screen should show the error text in place of the list.

Right now onDelieverResponse only logs failures. When error is non-null it calls printStackTrace and stops. In the "generatedbill" branch, any exception from casting to BaseActivty or from the mapper reading ManagerBillRes goes to a catch block that also only prints the stack trace. Either way the previous list stays visible, so the user cannot tell that the data is stale or missing. The comments describe this swallowing, so they need updating along with the behaviour.

For the parse failure in "generatedbill", I will reuse the views the fragment already has: I make txtBillerError visible and hide layoutGeneratedBill, so the screen shows the error text instead of the old list. For a transport error, I show AppGlobal.showToast with a generic retry message and leave the UI as it is. The "confirmrequest" handling stays as it is. One edge case is that getActivity() may be null if the fragment is detached when the callback arrives, so the toast call probably needs a look there. A test should feed an error and check that the toast appears. It should also feed malformed "generatedbill" data and check that the error text is shown and the list is hidden.